The main-thread mode of PoolOrMainThreadExecutor posts work through a project-specific MainThreadHandler wrapper rather than a plain Android Handler bound to the main looper. The executor should depend only on the standard Handler for main-thread dispatch, so the custom handler type is no longer needed for this.

In mode 1, the no-argument constructor builds a MainThreadHandler on Looper.getMainLooper() and stores it in delegate. In execute, the default branch casts delegate back to MainThreadHandler and calls post(runnable). The only thing used from that type is post on the main looper, which android.os.Handler already does. So the simplest fix is to construct a standard Handler in the constructor and cast to Handler in the default branch, importing android.os.Handler. I'm not adding a new abstraction or changing the mode values. The pool branch still wraps the runnable in WrappedRunnable and is left alone. The extra bare Looper.getMainLooper() call stays as it is.

The constructor and the cast have to change together. Otherwise the default branch throws ClassCastException. Other files that use MainThreadHandler still need checking, and the type can probably be removed if nothing else uses it. A test should show that in mode 1, execute runs the runnable on the main looper.